Each Robolectric screen test that talks to the local shop server, including the pay-order screen test, repeats the same private server field and the same code to start it, point the API base URL at it, and stop it. The tests should share that setup in one place so it stays consistent.

PayWayActivityTest, like CartTest, HomeActivityTest, MyOrderActivityTest and the rest, holds a private ShopServer. It starts the server and sets ApiUrls.baseUrl to server.url() in a @Before method, and stops it in an @After method. Here the @Before method also clears AppState.selectedItem. I want one base class that owns the start, point and stop steps. Each test then extends it and keeps only its own setup, such as clearing AppState or calling AppSession.login. Those imports of ShopServer, ApiUrls and org.junit.After then go away.

The ordering has to hold. JUnit runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. So the server is already up and the base URL set when a subclass logs in or clears state. Method names need care. PayWayActivityTest keeps a method called startServer, and HomeActivityTest keeps one called reset. If the base used either name, the subclass method would override it and the server would silently never start. I'll give the base distinct method names. These tests probably don't use the server field directly, but I still need to check. The existing suites, run unchanged, are what should confirm it works.